The select-country screen still reaches its country-selector use cases through the locator's old accessor, which no longer matches how the locator now groups its use cases and probably builds them lazily. It should read the current country and the filtered driving-licence list from the same reorganized, lazily created group as the other address and country screens.

Today SelectCountryViewModel reads the current country once, at construction, through UseCaseLocator.countrySelectorUseCases.getCurrentCountry(). In init it collects getFilteredCountriesListForDocument for DocumentType.DRIVING_LICENSE, filtered by countrySet, on that same accessor. The locator is being reshaped: country-selector use cases now sit behind recognizerLazyD, global ones behind recognizerLazyB, and address-capture ones behind recognizerLazyE. The address view models are already moving to these holders. The names are unclear, but the mapping is consistent, so I follow it and do not add a local alias or a separate route.

I only swap the accessor for recognizerLazyD.value at both call sites. Reading the value of a lazy holder creates the group the first time it is touched, so building this view model may now be what triggers that creation. Both calls should still reach the same instance. The comment that the country is read once at construction stays true. A test should pin down that country equals the current country when the view model is built and that later changes do not alter it. It should also check that the emitted list is still the driving-licence list filtered by the given country set.